The challenge list, the diary detail screen and the diary-creation dialog no longer match the shared helpers and the calendar data/event models. Their call sites are inconsistent with those, and the project cannot build. Bring them back in line so the app compiles and behaves as before.

In ChallengeAdapter the icon lookup calls getResId as a String extension on model.rawIcon.toString(), passing R.drawable::class.java. The progress count wraps data.size with a plain nullToZero(...) call. Neither form matches how the helpers are probably declared now. getResId looks like a top-level function that takes the resource name and the class. nullToZero is already used as an extension elsewhere, for example listMoodIdIcon[currentMood].nullToZero() in CreateDiaryDialog. I'll change the call sites to those forms rather than add overloads, so each helper keeps a single shape. DetailDiaryActivity needs the same getResId fix.

Behaviour should not change. When getResId finds nothing, the let block still skips setting the background. data.size is never null, so nullToZero leaves the value as it is. Alongside this, CreateDiaryDialog has to build CalendarData with type and emoji instead of dataType and emoticon, and CalendarDataEvent with type instead of actionType. Other uses of those fields still need checking. Beyond a clean build, a test should pin down three things: a known icon name sets the drawable, an unknown one leaves the background untouched, and tvProgress shows data.size.